Market trades can leave a player's army out of step with the server. When I accept an offer, my gold or resources change and are saved on the device even if the server then rejects the trade, so I end up with goods that never really changed hands. Failing to post a new market item gives no feedback at all, and a market row whose initiator has an unrecognised country code can crash the screen. Local resources should change only after the server confirms the trade, posting errors should be visible, and unknown countries should not break the list.

Right now `tradeMarketItem` checks that the needed amount is held, then straight away credits the gives side and debits the needs side. That is either `army.setResources` for "GOLD" or the matching `NaturalResource` amount. Only after that does it call `updateMarketItem` with `IN_PROGRESS`, and it runs `ArmyManager.saveArmyOnLocal(activity)` right after the call, outside the callback. So the save always happens, before any answer comes back. On failure the user sees "Error completing trade." but the credit and debit are already applied and saved. The method's own doc comment says both sides are applied before the server call, and that ordering is the cause of the mismatch.

The fix is to move the credit, the debit and the save into the `success` callback, so nothing local changes unless the server accepts the trade. I could instead keep the early update and undo it in `failure`. But that doubles the arithmetic, and a local save already written would have to be saved again. It would also leave a window where the UI shows an uncommitted balance. Applying on success is simpler and matches what the doc comment should say, so I'll change it to "once the server accepts the trade". The hold check stays where it is, before the request, so a trade the player can't afford is never sent.

Moving the code into the anonymous `Callback<String>` brings one naming problem. The `success` parameter is currently called `marketItem`, which hides the outer `MarketItem marketItem`. Inside the callback, `marketItem.getGivestUnit()` would then bind to the `String`. I'll rename the parameter to `result`. The outer `marketItem`, `needsUnit` and `activity` are then captured by the inner class, so they have to be effectively final. They don't appear to be reassigned, but that still needs a look when compiling. `generalDialogCallBack` is already `final`.

`addMarketItem` has a similar gap. Its `failure` only prints the `RetrofitError`, so the user gets nothing. I'll add a long toast, "Error creating market item.", and update the doc comment to say the error is printed and shown as a toast. The callback still isn't called on failure. This also captures `activity` in the anonymous class, so the same effectively-final concern applies there. The method still returns true once the request is sent.

In the item-view setup, `CountriesManager.getCountryByCode(...)` can probably return null for a code it doesn't know, and the chained `.getFlag()` would then throw. I'll guard the `setImageResource` call with a null check, so an unknown initiator country just leaves `line1Iv` without a flag. Calling the lookup twice is slightly wasteful but harmless. A local variable would read better if I touch it again.

For tests, I want a stubbed market service that fails and one that succeeds. On a failing `updateMarketItem`, the army's gold and natural resource amounts must stay the same and nothing new is saved locally. On success, the gives amount is credited and the needs amount debited exactly once, for both the "GOLD" case and a named resource, and the army is saved. A failing `createMarketItem` path should show the toast and not call `onOk`. A market item whose initiator has an unknown country code should render without throwing.